The premium screen no longer builds. The view-binding class it uses has moved to a different package and no longer has a continue button. The billing manager has also renamed its connection method and its list of loaded in-app products. The premium screen should compile against the current binding and billing APIs and keep working as before: toolbar set up, and the purchase flow starting when the user taps.

Today PremiumActivity imports ActivityPremiumBinding from app.databinding. It hooks the purchase click onto btnContinue. When no billingClient exists yet, it calls initBillingClient on BillingManager, then walks skuDetailsList looking for the premium product. The binding class now lives elsewhere. It exposes root, contentLayout and toolbarPremium, and has no btnContinue, so the import and the listener target are both stale. The billing manager side has probably been renamed to startConnection and inAppSkuDetails. I'd still check that startConnection does the same setup initBillingClient did, and that inAppSkuDetails is filled by the time the click runs.

With no button field on the binding, the nearest target is contentLayout. That changes the tap area: the whole content region, not a single button, now starts the flow. Before settling on it, I'd check the layout to make sure nothing inside it swallows clicks or wants its own handler. toolbarPremium keeps its name, so setSupportActionBar needs nothing new. The binding constructor takes two RelativeLayout arguments side by side, so I'd also confirm whatever builds it passes contentLayout and titleLayout in the right order. Otherwise the listener lands on the wrong view and it still compiles. A test should pin down that the screen inflates, the toolbar becomes the action bar, and a tap on the content area reaches the premium lookup.